The map home tests, like the other instrumentation and unit tests, hard-code the shared-preference keys and event-bus tags as string literals: "SP_TOKEN", "TAG_LOGIN", "TAG_BIND_PUSH", "TAG_LOGGED", "TAG_NAME_AUTH_DONE", "TAG_NETWORK" and "TAG_CANCEL_BOOKING". The app code defines these names centrally. If one of them is renamed or mistyped, the tests go on compiling but quietly stop exercising the real behaviour. The tests should refer to the same definitions the app uses, so that a key or tag can only change in one place and the tests follow it automatically.

The tests currently save the login token with SpUtil.saveOrUpdate("SP_TOKEN", ...) and check it with SpUtil.find("SP_TOKEN"). They also drive MainActivity by posting raw Nostalgia tags such as "TAG_LOGIN", "TAG_LOGGED" and "TAG_NETWORK", and subscribing to them. Each literal repeats a value that the production code owns. The tests only pass because those copies happen to match what the app reads and posts.

The risk is silent drift. Suppose the app changed its token key or the login tag string. A test such as savedLoginIsRestoredAtStart would then write to a key nobody reads. A waitFor would time out, or worse, an assertion like assertNull(SpUtil.find("SP_TOKEN")) at the end of eventsAndIntentsReachTheMap would pass trivially, because nothing is ever stored under the stale key. That last case is the one I care most about, because it hides a real regression behind a green test.

The app already has a Constant class. I will reference Constant.SpKey.TOKEN for the preference key, and Constant.Event.LOGIN, BIND_PUSH, LOGGED, NAME_AUTH_DONE, NETWORK and CANCEL_BOOKING for the bus tags, which means importing com.norrerix.uqbike.Constant here. I could instead declare private static final strings in this test class or in ServerTestBase. That would only move the duplication, and the tests would still not follow the app. Pointing at the production constants is the only option that ties the test to what the app actually uses.

The same literals appear in sibling tests, so they change together. AccountTest uses "SP_TOKEN", "SP_USER" and "TAG_NAME_AUTH_DONE". NetworkMapperTest uses "TAG_LOGIN" and a raw -2002 BLE code, which becomes Constant.BLECODE.DEVICE_NOT_FOUND. ScanUnlockTest uses "TAG_UNLOCK_DONE" and the intent extra "extra_machineNo", which becomes DepositActivity.EXTRA_MACHINE_NO. RidingTest uses "FINISH_ORDER" and "REMOTE_LOGIN". I still need to check that every one of those constants exists with exactly the value the literal had, including SpKey.USER, Event.UNLOCK_DONE, FINISH_ORDER and REMOTE_LOGIN. Any production code still posting a raw string should probably move over too, so both sides agree by reference rather than by coincidence.

Two strings in this file are a different kind of thing. The "action_remote_login" intent action and the "carSerialNO" extra are also literals. I am leaving them alone for now because I have not confirmed that a shared constant exists for them. They deserve a look later.

Behaviour must not change, so the assertions stay as they are. expiredSavedLoginOpensOneLoginScreen should still see exactly two login events before LoginActivity opens. The push id posted before login should still be bound once Constant.Event.LOGGED fires. The remote-login intent should still clear Glob.token and leave nothing under Constant.SpKey.TOKEN. If the constant values equal the old literals, every test here should pass unchanged, and that is the check: a full run with identical results. From then on, if someone renames a tag in the app, these tests keep compiling and keep exercising the real keys.